The XMPP network adapter exposes sign-in, upload, push and blocking, but gives no way to reach the app's own IQ requests, such as anchors, follows, videos and push. Callers through the session layer need that entry point alongside the other services.

Right now XMPPNetworkAdapter holds the core session service, the auth, upload and push handlers, and an XMPPBlockingHandler for blocking. Its doc comment only mentions what XMPPModule installs. None of its fields covers the app-specific IQs, like anchors, follows and videos, that the XMPP server's services answer. So SessionManager, which reads its XMPP handlers from adapter(), has nothing to hand out for those requests. I'm adding an AnchorService field named iq and setting it to a new XMPPWebIQHandler right where it's declared, the same way blocking and core are set up.

I'm not routing it through XMPPModule, since that module installs the sign-in, upload and push handlers. I'm updating the class doc so it tells the two groups apart. SessionManager gets an iq() accessor that returns adapter().iq, and its doc now mentions the app's IQs. The IQ providers still get registered in XMPPManager.init(). A test should check that SessionManager.iq() returns a non-null AnchorService backed by the adapter's handler.